Every presenter decides whether a server response succeeded by comparing its result code against a bare literal 0. This happens in many places, including the ad list's query, top and delete handlers. The success code's meaning lives only in comments, and if the backend's convention ever changes, every copy has to be found by hand. I want the success value defined once under a readable name, with all presenters checking against it. Behaviour should not change.

In the ad list presenter today, each onNext handler checks isViewAttached, then compares httpResult.getCode() to 0. On a match it calls the success callback: queryAdSuccess with the data cast to a list of AdResponse, topAdSuccess, or deleteAdSuccess. Otherwise it hands getMsg() to the matching failed callback. The same literal comparison is repeated across the other presenters: edit brand, change user name, change password, forget password, feature list, add feature and add ad. So the "0 means success" rule is scattered rather than stated once. The obvious fix is a single named constant in the http model package, HttpCode.SUCCESS with value 0, imported by each presenter.

I considered adding an isSuccess helper on HttpResult instead. That would reach into the shared pojo, though, and the constant keeps each call site's shape unchanged. The value must stay exactly 0 and the comparison must stay ==, so nothing about which branch runs changes. That covers the unchecked casts and the detached-view early return as well. The existing comments still say "code 0", which stays accurate. Every presenter still comparing against a literal needs the import and the swap, and more files beyond these probably need it too. A test should confirm that code 0 still reaches each success callback and any non-zero code reaches the failed one with the server message.